The root-fragment helpers in the window module are exposed as extension properties on Fragment. Since an extension property has no backing field, `rootFragment` does a lookup on every read, yet at each call site it looks like a cheap stored field. The same problem affects the `presentModalInPocketBox` flag. I want these helpers exposed as plain function calls, so each use clearly shows that a lookup or an action happens. Navigation behaviour must stay exactly the same: the root gets the same will/did-update notifications, and the secret gesture still works.

Today NavigationFragment reaches its root through the `rootFragment` extension property, always null-safely. Before every hierarchy mutation it calls `willUpdateNavigationHierarchy(this)`: in `updateHierarchy`, `addToHierarchy`, `pushToHierachy`, both branches of `popHierarchy`, and the non-root branch of `navigateBack`. After the hierarchy settles and the fragment is at least STARTED, it calls `didUpdateNavigationHierarchy(this)`. The navigation bar's `secretGestureHandler` also asks the root whether it has a secret fragment to present, and if so pushes that fragment with animation.

Kotlin extension properties cannot hold state, so `rootFragment` must be computed on every read, probably by walking up the parent fragments. Property syntax hides that cost and makes the value look like a stored field. That is the mismatch I want to remove. I am switching these helpers to function form: `getRootFragment()` here, and a setter function in place of the assignable `presentModalInPocketBox` flag, which the add-document window now sets through `setPresentModalInPocketBox(true)`.

I am not caching the root in a field on NavigationFragment, even though the repeated lookups suggest it. A cached reference could go stale when the fragment is reattached or the host changes. The current code always resolves the root at the moment of use, and I want to keep that. Renaming is the smallest change that preserves behaviour. Every call site keeps the `?.`, so when no root is found the notification is skipped exactly as before.

For the edge cases, the lambda given to `secretGestureHandler` still resolves the root when the gesture fires, not when `onViewCreated` installs the handler, because a property getter was also evaluated lazily inside the lambda. The guards around the notifications stay as they are. In `popHierarchy`, `willUpdate` fires only when `toFragment` is found in `hierarchy` or when `backStackEntryCount` is above zero. The STARTED check still comes before `didUpdate`. The count comparisons that drive `navigationHierarchyBecameNotTrivial` are untouched.

`sceneFragment` and `requireXContext` keep their current form in this file. Whether `sceneFragment` should follow the same convention still needs a look. Every other user of `rootFragment` or `presentModalInPocketBox` in the module has to move to the new forms, or the build breaks. I also need to check whether any reader of `presentModalInPocketBox` now needs a matching getter function.

A test should check that each hierarchy operation notifies the root's `willUpdateNavigationHierarchy` exactly once before it mutates the back stack. It should check that `didUpdateNavigationHierarchy` fires only once the fragment is STARTED, and that a missing root produces no crash and no calls. It should also check that the secret gesture pushes the returned fragment with `animated = true` and does nothing when the root returns null. Finally, it should confirm that presenting the add-document window still marks the fragment as modal in the pocket box before `presentPocket` runs.